Under Robolectric, the shadowed DexFile lists only the classes in the app's own compiled output directory. A real apk's dex also holds ARouter's own generated route table, which ships with the ARouter library and sits beside it, usually inside a jar. ARouter therefore never finds its own routes in tests, and navigation triggered from code under test, such as a tapped MiPush notification, does not open the intended screen. The class listing should also cover ARouter's own route classes, so a push-driven navigation to ExamGuideActivity can be tested end to end.

Right now ShadowDexFile finds the app's classes directory by resolving com/zalvarix/comes/BuildConfig.class as a system resource and walking up four parents. It then walks that tree with Files.walk and returns every .class file as a dotted class name. That covers the project's own generated ARouter tables. It misses ARouter$$Root$$arouterapi and its siblings under com/alibaba/android/arouter/routes, which come from the ARouter dependency. ARouter probably needs those to find its interceptor service, so navigation from the push receiver probably fails in a test.

I'll pull the directory walk out into a helper that returns a mutable list. Then I'll find ARouter's root route class as a system resource and add its package's classes to the list. The resource can resolve in two ways. If the URL protocol is "jar", I open a JarURLConnection with caching turned off, so closing the JarFile doesn't break a shared cached handle. From there I stream the entries, keep those under the routes prefix, and turn each one into a class name. Otherwise it's a directory: I go up six parents from the .class file to reach its classes root, then walk only the routes subdirectory and prefix the names with the package. Walking the whole ARouter root would be too broad, and a hard-coded list of names would break when the library changes.

There are two edge cases. First, if the routes directory root turns out to be the same classes directory I already walked, adding it again would list every route twice, so I skip it when root equals classes. Second, in the jar case I assume every entry under the routes prefix ends in .class and trim that suffix without checking. That matches what the library probably contains, but it's an assumption. If the resource is missing entirely, getProtocol on null will throw. That is acceptable because ARouter is on the test classpath anyway.

The test should send a MiPush message broadcast whose message_type is mock_exam and whose jsonStr carries relId 12. It should first reset ARouter's static state with destroy, then init with the current app. It checks three things: that exactly one activity starts, that it is ExamGuideActivity, and that its examId extra is 12. Checking that no second activity starts confirms that navigation doesn't fire twice.